The feedback submit listener is hard to follow. The dialog's second text box is where the user types an e-mail address, but the listener calls it "feedback" everywhere, so readers think a feedback body is being sent. The click handler also copies every field into a throwaway local alias, and it reads a dashboard tab constant and imports a dashboard fragment that it never uses. I want the listener to say plainly what it sends (the query, the device id and the e-mail) and to lose the noise. What users see and what is sent must not change.

Right now `FeedbackSubmitListener` holds the query `EditText`, a context, the dialog, a `CustomDialogs.FeedbackSource` and a second `EditText` named `feedbackField`. In `onClickEnabled` it copies all five into locals, then checks that the query text is at least 5 characters long. A shorter query sets `valid_query_error_msg` as the error, takes focus and returns without closing the dialog. A long enough query dismisses the dialog and reads both fields. The handler then casts the source to `FeedbackPresenterHolder` and shows progress if the host activity is not finishing and a progress dialog exists. Last, it calls `submitFeedback` with a new `AppFeedback` built from the query, the Android id and the second field's text, plus a `FeedbackCallback`.

The problem is naming, not behaviour. The second field holds the user's e-mail, and the class comment and the inline comment both call it feedback text. Someone reading this would think two free-text bodies are sent. The local copies add nothing, because every field is final. Worse, `holder` and `presenterHolder` are two names for the same object. `defaultTabIndex` is read from `DashboardMoreFragment.DEFAULT_TAB_INDEX` and never used, and the only reason the import exists is that read.

My plan is to rename the field and the constructor parameter to `emailField` and the local string to `email`. I will use the fields directly and keep a single `presenterHolder` from the cast. I will also fix the two comments so they talk about the e-mail. I considered keeping the aliases for symmetry with the other listeners, but the same tidy-up is happening in `DismissAndCallbackListener` and `ToggleVisibilityListener`, so direct field access fits the rest of the code better. I am not adding e-mail validation. The comment says the e-mail is never checked and may be empty, and changing that would change what users experience, which is outside this cleanup.

The edge cases must hold exactly as they are. The length check stays strictly "less than 5". Spaces still count toward the length. The e-mail may be empty. The cast still throws if the source is not a `FeedbackPresenterHolder`. The request is still sent whether or not progress is shown. Dropping the `DashboardMoreFragment` read should not matter because nothing uses the value, but I will confirm that reading that class here has no initialisation side effect.

Outside this class, callers pass the e-mail `EditText` as the last constructor argument by position, so renaming the parameter does not break them. I still want to check the call site in `CustomDialogs` to be sure the argument really is the e-mail input. I should also check that the third argument of the `AppFeedback` constructor means e-mail. If it does not, the new name would be just as misleading as the old one.

A test should pin the behaviour down. A four-character query such as "help" should set the error, request focus, leave the dialog open and send nothing. "help!" should dismiss the dialog and call `submitFeedback` once. The `AppFeedback` it receives should contain the query, the Android id and the exact e-mail text, and an empty e-mail should be accepted. The `FeedbackCallback` should wrap the same presenter holder, and progress should appear only when the activity is not finishing and a progress dialog exists.